ThrowableItem still refers to old member names that the rest of the item code has moved away from: the lowercase tools creative tab, the player's swingArm, and the world's isRemote. These need to match the current names so this class compiles and stays consistent with the other items.

Right now ThrowableItem's constructor puts the item in CreativeTab.tools. onItemRightClick calls player.swingArm() in two places, once after reeling in an open container and once after casting. It also reads world.isRemote to decide whether to spawn the EntityFishHook. Sibling items such as PlacedBlock, SoundBlock and DrinkableItem are being moved to CreativeTab.TOOLS, MISC and COMBAT and to world.clientSide. If this class keeps the old names it will probably stop compiling once those members are renamed.

The fix is a plain rename: use CreativeTab.TOOLS, world.clientSide, and player.swingItem() in both branches. No logic changes. The hook is still spawned only when not on the client, damage still comes from reelIn(), and the sound call is untouched. I still need to check that Player really exposes swingItem. A test should confirm that casting spawns a hook only on the server, that reeling damages the stack, and that the item shows up in the tools tab.